The category-selection helper for the VOD screen does not act when called. It hands back a lambda shaped like a compiled suspend block, which the caller must invoke with a scope and a continuation. It should simply run the selection when called, so the screen's category effect is easy to use and read.

Today `vodScreenCategorySelection` takes the categories, the click callback, the `selectedCategoryId` state and `classId`. It does not run the check itself. It returns a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that ignores both arguments and ends by returning `Unit`. That shape is unclear: the body never suspends, so the scope and continuation serve no purpose, and a caller that forgets to invoke the result gets no selection at all. I am making it a plain Unit-returning function with the same body. Then it can be called directly, probably from inside a `LaunchedEffect` keyed on categories. This also drops the `Continuation` and `CoroutineScope` imports.

The logic stays the same:
- It does nothing when `categories` is empty.
- It does nothing when the selected ID is still in the list.
- Otherwise it picks a target and calls `onCategoryClick`. For `classId == 1` it passes the `Category` itself; for other values it passes its `categoryId`.

Every caller that currently invokes the returned lambda needs a look and an update. A test should check four cases:
- one click when the current selection is missing from the list;
- no click when the selection is still present;
- no click when the list is empty;
- the argument type for `classId` 1 versus the other values.